The live-room person list dialog and a few related live views still coerce model fields with explicit casts and number conversions. The data model's types now fit, so these casts only add compiler noise and can hide real type mismatches. Call sites should use the fields as they are typed.

In both the first-page branch and the load-more branch, the dialog casts `t.result!!` to `MutableList<LivePersonList.LivePerson>` before calling `filterMe`. `filterMe` removes items from that list in place, and afterwards `t.result` itself goes to the adapter or to `addData`. The response's `result` is probably already declared as a mutable list of `LivePerson`, which makes the cast redundant. It would hide a real mismatch if the type changed later. I keep the `!!`, because `filterMe` needs a non-null list.

I don't want to swap the cast for `toMutableList()`. That would filter a copy while the unfiltered `t.result` still reaches the adapter, so the current user would show up again. It would also break the empty check that runs after filtering. Sibling files get the same cleanup for `freeFriendList`, `heartRate` and `liveDuration`. A test should confirm that the current user and filtered users are removed on both the first page and the load-more path, and that a page holding only such users still shows the empty view.